In the contribution management list, an entry that has an image shows the image slot, but nothing is ever loaded into it, so the slot stays empty. Each entry should show its own picture so users can recognise their submissions at a glance.

In ContributeManageAdapter's convert, the branch that handles a missing image hides R.id.image with setGone(..., false). The other branch makes the view visible with setGone(..., true), but nothing in it ever binds item.file_url. The view therefore keeps whatever drawable the layout gives it, or possibly a drawable left over from a recycled holder. The fix is to load item.file_url into that ImageView inside the visible branch. I'll use the project's GlideUtil.loadPicture rather than calling Glide directly, so caching and placeholders stay consistent with the rest of the app. That means importing com.library.utils.GlideUtil and casting helper.getView(R.id.image) to ImageView.

Loading only in the visible branch is fine, because a hidden view's stale content never shows. Recycling is probably covered, since each bind issues a fresh load for the current url. The condition that chooses the branch isn't in front of me, so I should check that it really guards against an empty file_url. A test should check that a visible item gets its url loaded and a hidden one triggers no load.